The dependency-injection setup that builds the invoice address screen and its use cases calls the DI library through names that say nothing: single letters with numeric suffixes for the component, the module, the binding builder, the definition kind, the factory wrapper and the lookup key, plus bare one-letter method calls for resolving and reading values. Nobody can tell from reading this wiring what a line does or which lifetime a binding has. The module files should read with meaningful names, while every binding, name qualifier, lifetime and lookup stays exactly as it is today.

Right now `AppModules` builds `appModule()` by passing `page()` and `coreModule()`, together with `buildComponent()` and `KatanaApplication.component()`, into a constructor called `b_2`. `coreModule()` returns an `n_2` whose block runs `registerDefinitions()`, an extension on `o_2`. Each binding goes through `DefinitionRegistry.declare` with a class, an optional name, `false`, a kind taken from `f_2.a_2` (SINGLETON for `Bootstrap`, FACTORY for the rest), and a `g_2` lambda. Inside those lambdas every dependency is fetched with `context().f(m_2.b(SomeType::class.java, name), true).a()` and then cast. The behaviour is fine. The trouble is that no reader can tell what `f`, `a`, `m_2.b` or `a_2` mean without going into the library.

The cause is only naming. The same kinds of operation show up here: a component made from modules and parent components, a module made from a binding block, a declaration kind, a factory lambda, a key built from a class and a name, and a resolve call that returns a holder whose value gets unwrapped. I want each to carry a name that says what it is. That gives `Component`, `Module`, `ModuleBindingContext`, `Declaration.Kind`, `DefinitionFactory`, `Key.of`, `resolve` and `.value`. These names have to exist in the library under the `org.rewedigital.katana` package. The sibling module files already change in the same way, so this file should match them rather than go its own way.

I did think about other ways to do it. I could add type aliases and extension functions that map readable names onto the old ones, which would leave the library alone. I could also pull the repeated `context().resolve(Key.of(...), true).value as T` into a small generic helper, since six of the bindings here resolve the same pair of dispatcher and `AddressRepository`. Aliases would leave two vocabularies side by side, and the other module files would still use the raw names. A helper would change the shape of every lambda and mix a refactor into what should be a mechanical rename. So I keep the structure exactly as it is and only swap names. That keeps the review to checking that each token was replaced one for one.

The details that must not drift are the string qualifiers "APP_RESOURCES" and "IO_DISPATCHER" and the non-null name for `InvoiceAddressViewModel` from `ViewModelKeys.create`. The null names on every other lookup must also stay null. `Bootstrap` stays SINGLETON and everything else stays FACTORY. The boolean `true` passed on every lookup and the `false` passed to `declare` keep their positions, even though I can't fully tell from this file what either one controls. I'll check the library signature so the renamed `resolve` takes the same argument order. The `as` casts stay, so a binding of the wrong type still fails with ClassCastException at the same point. The existing comments still hold, except that the one above `InvoiceAddressViewModel` names `ViewModelKeys.keyName` while the code calls `ViewModelKeys.create`.

Beyond this file, anything else that imports `b_2`, `f_2`, `g_2`, `m_2`, `n_2` or `o_2` has to move over at the same time, or it will stop compiling. That includes bundle-based module builders and `ModuleScope`-based provider functions like the ones in the other modules. `DefinitionRegistry.declare` and `ModuleScope.context()` probably need their parameter and return types updated to the new names too, and I'll look at them directly rather than assume.

A test should fix the graph so the rename can't change it quietly. Building `appModule()` should resolve `InvoiceAddressViewModel` under its qualifier key with all eleven dependencies. Two lookups of `Bootstrap` should return the same instance, and two lookups of a factory binding such as `SaveItem` should return different instances. A dispatcher looked up by "IO_DISPATCHER" should be the one the use cases receive.